On the car type and car length picker screen, choosing a normal item can crash the app or leave the wrong checkmarks. It fails when the grid has no "不限" (no limit) entry at the top. Also, items that were already selected often show up unchecked when the screen opens, or once their cells are scrolled and reused. The checkmarks should always match the current selection. Picking an item should never crash, whether or not the no-limit option is present.

When a normal item is tapped in either grid, the click handler always takes the cell at index 0. It finds its CheckedTextView and unchecks it, assuming that cell is the "不限" entry. When hasAll is false, the first cell is an ordinary item, so its check gets cleared by mistake. The code also calls findViewById on whatever getChildAt(0) returns, and if no child comes back it can probably throw a null pointer. The fix is to do that unchecking only when hasAll is true, in both the car type and car length handlers. Removing the "不限" value from selectcarTypes and selectcarLength can stay as it is, because removing something that is not in the list does nothing.

The second problem is in the two adapters' getView. They set the text but never set the checked state, so a recycled convertView keeps whatever check it had before. Items that were already selected also start out unchecked. I'll set the checked state from selectcarTypes.contains or selectcarLength.contains, guarding against a null list. This relies on CarType and GoodsType equality, which the existing remove(new CarType("不限", 0)) call already seems to depend on. I should still confirm that their equals methods compare by value.

Tests should check three things. Tapping the first item in a grid without hasAll neither crashes nor unchecks it. Selected items stay checked after scrolling. A preselected list shows its checks when the screen opens.